The hotspot SDK tests repeat the same broadcast-collecting boilerplate. One helper already gathers the integer "status" extras that the cache service broadcasts. The two WiFi scan service tests each build their own anonymous receiver inline, with the same body, to collect "status" values from "wifi_result" broadcasts. The duplication makes the tests longer and easier to let drift apart. All of these tests should collect service statuses the same way, for whatever broadcast action a test cares about. The tests' behaviour and assertions should stay exactly as they are.

Right now the test class has a private helper, cacheStatuses, that registers a BroadcastReceiver with LocalBroadcastManager for the "hotspots_cache" action. The receiver appends each intent's "status" int extra, defaulting to 0, to a mutable list, and the helper returns that list. The two cache service tests use it. The two WiFi scan tests, the one with an open and a WPA2 network and the one where adding a network fails, each inline a near-identical anonymous receiver filtered on "wifi_result" and collecting into a local results list. The only real difference between the three copies is the action string.

The clean fix is to take the action as a parameter so one helper serves both services. I'll rename it to something neutral like statuses(action), because "cache" in the name would be misleading once the WiFi tests use it too. The cache tests then pass "hotspots_cache" and the WiFi tests pass "wifi_result". I could have added a second helper next to cacheStatuses for the WiFi action, but that just moves the duplication instead of removing it. Parameterising the filter is the smallest change that makes all four call sites share one implementation.

Behaviour has to stay identical. The receiver is still registered on the same LocalBroadcastManager instance before the service is built and started, so no broadcasts can be missed. It still reads the "status" extra with the same default, and it still returns a list that fills up as broadcasts arrive. That matters because the WiFi tests poll the list with waitFor { results.isNotEmpty() }, and the failure test waits around the 60-second retry, so the list must be the live one the receiver mutates, not a copy. Keeping the return type MutableList<Int> and returning the same instance the receiver appends to preserves that. The local names results and statuses can stay as they are, so the later assertions need no edits.

A small wrinkle is that the helper and the local variable in the cache tests share the name statuses. In Kotlin, `val statuses = statuses("hotspots_cache")` resolves the call to the member function, because the local isn't in scope until after its initializer. That compiles, but I want to keep it in mind while making the edit. Nothing outside this test class should depend on a private helper, so no other files need changing for this.

No new test is needed, since this is a pure refactor of test scaffolding. The existing four tests are the check: they should keep passing with the same ordered status sequences. That shows each helper call filters on the right action and collects statuses in arrival order.